The receive thread picks its handler and fills in reply command ids using bare integers such as -2147483645, 2 and 4. Nothing says which protocol message each one is, and the same values are repeated in several other classes. Readers have to decode them, and a typo would go unnoticed. The protocol's message types should be referred to by name in every place that uses them, while the wire behaviour stays exactly the same.

In SmsRecvMsgThread, the main loop switches on head.commandid. It logs -2147483646 as an active-test response, sends -2147483645 to dealSubmitResp, 2 to dealActiveTest and 4 to dealDeliver. Anything else falls to default. The replies are just as opaque. The deliver acknowledgement writes -2147483644 into a 21-byte EXT, and dealActiveTest writes -2147483646 into a 12-byte reply. Read as hex, the responses are the request id with the top bit set: 0x80000002, 0x80000003 and 0x80000004. Only the comment in ComFun explains this. The fix is to use the shared named constants for the protocol command ids in this file and in the other classes that carry the same literals (ComFun, SUBMIT, ACTIVETEST, BIND, SmsSendMsgThread, Connect).

The ids are compared in switch case labels, so the names must be compile-time int constants. An enum would force a conversion at every read and write of the raw header. Each constant must equal the literal it replaces exactly. A wrong sign on the 0x8000000x values would send the submit response to default and break acks without any error. This should be a pure renaming. The same handlers get the same ids, and the same bytes go out, including len 21 and 12 and the echoed seqno. A test should pin the constant values against the old literals. It should also check that the deliver-response and active-test-response buffers come out byte for byte as they do today.